The response adapters for our GraphQL operations no longer keep their Data adapter nested inside each operation's response-adapter object; it is now a separate top-level declaration. ChangeDraftOriginalPriceMutation still points at the old nested location, so it has to be updated to keep compiling and parsing responses.

Right now ChangeDraftOriginalPriceMutation imports ChangeDraftOriginalPriceMutation_ResponseAdapter and builds its adapter by reaching into the nested Data member, then calling obj(). That nested member is probably gone now that the Data adapter is a top-level object named ChangeDraftOriginalPriceMutation_ResponseAdapter$Data. I'll import that object directly and call obj() on it. The dollar sign is not a legal bare Kotlin identifier, so the name has to be in backticks both in the import and at the call site. I could add a typealias or keep a nested forwarding member so callers don't change. But that would just keep the old shape alive in a second place, and the other operations are moving to the direct reference in the same way.

The one thing to watch is the exact name of each adapter. GetTrackableSenderQuery references GetTrackableSenderQuery_ResponseAdapter_Data, with an underscore instead of a dollar sign. So I need to check that the `$Data` object really exists for this mutation before assuming the pattern. Some operations pass false to obj() and this one passes nothing, and that should stay as it is. A test should parse a sample response through adapter() and get the expected Data back. It should also check the behaviour in the doc comment: a missing changeDraftOriginalPrice field comes back as null.